The base toolbar activity's photo and preview helpers are hard to read and maintain. The camera, gallery, preview, result-parsing and image-type checks call the picture selector through short, meaningless names like `b5.h_2.b(...).g(...).c(...)` and `c5.c.n(path)`. The snackbar helper does the same with `.r0(...).X()`. Nobody can tell from the code which option each call sets, and the same calls are spread across several other screens. These places should use the picture selector library's and Snackbar's own documented API. Behaviour should stay exactly as it is: the same options, limits, compression and preview settings.

Today every picture-related helper in this activity builds its request through names that say nothing. Some examples are `b5.h_2.b(this)`, `.g(c5.d_2.c())`, `.e(9)`, `.a(pictureLauncher)` and `b5.h_2.f(result.data)` for reading results. The compress decision is `c5.c.n(path) && !c5.c.h(path)`. `showSnackBar` ends in `.r0(Color.WHITE).X()`. Each call works, but a reader has to guess which library option it maps to. That is the real problem: nothing is broken at runtime, but nothing can be reviewed or changed with confidence. The fix is to spell every call out with the public PictureSelector, SelectMimeType, PictureMimeType and Snackbar method names, keeping the arguments as they are.

I have to map each short call to its named method by context, not by letter, because the same letter means different things on different builders. `.b(false)` follows `openCamera` in the camera launcher, so there it is `isOriginalControl(false)`. After `openGallery` it is `isDisplayCamera(false)`. `.c(ImageEngine())` is the compress engine. `.d(RequestFactory.selectorStyle())` is the image engine. `.g(...)` with a list is `setSelectedData`, and `.g(c5.d_2.c())` right after creation is `openCamera(SelectMimeType.ofImage())`. `.f(...)` on the camera builder is `setOutputCameraDir`, and on the preview builder it is `startActivityPreview`. The preview chain becomes `openPreview`, `setImageEngine`, `setSelectorUIStyle(HttpConfigProvider.create(this))` and `isPreviewFullScreenMode(false)`. `isPreviewZoomEffect(true, recycler)` stays conditional on a non-null recycler. The launch calls need care too. The camera path ends in `forResultActivity(cameraLauncher)`, while the gallery path ends in `forResult(pictureLauncher)`. I should confirm that the library has a `forResult` overload taking an activity-result launcher, so the gallery result still reaches the same callback.

I could add imports instead of qualifying every name. The other screens import `PictureSelector` directly, and some alias it as `ImageLoader`. Here I'll write the fully qualified names inline, probably the least risky choice in a file whose import block I'm not otherwise touching. It also leaves no doubt about which class each call resolves to. The Snackbar calls need no import and just become `setTextColor(...).show()`.

Some edge cases must keep exactly their current behaviour. The compression check must still skip GIFs, so I'll use `PictureMimeType.isUrlHasImage(path) && !PictureMimeType.isUrlHasGif(path)`. The gallery limit stays at 9. The photo-viewing helper still shows "未上传附件" for an empty list, while the other one still returns silently. `RequestFactory.preview(u())` keeps its unclear `u()` argument; only its trailing call gets a readable name.

The same unclear calls live in other places, and I'll rename them the same way. These include the material detail dialog's preview and spacing decoration, the visit and service add screens' selectors, the two list screens' Snackbars, and the grid image adapter's `isContent` check and Glide chain. Any file still on the old names afterwards should stand out when the build fails to compile. I still need a full search for remaining `b5.`, `c5.` and `.r0(` uses.

For verification, a clean compile is the first gate, since every mapping must resolve to a real method with matching parameter types. Behaviour should then be checked by hand or with instrumentation tests. Gallery selection must stop at 9 and show no camera tile. Captures from `takePhoto` must land in the sandbox path. Non-GIF images must go through the loading dialog and compressor, while GIFs skip it. Preview must zoom from the recycler only when one is given. The snackbar text must still be white.